A standing banner (estandarte) stays floating in the air when the block under it is removed. The wall-hung version already falls when its wall goes, but the floor version does not. The standing banner should also break when its support disappears and drop itself as an item, just like the wall one does.

Right now EstandarteBlock only decides whether it may be placed, through m_7898_, which needs the block below (pos.m_7495_()) to pass m_280296_. After placement nothing checks that again. So when the support is removed the banner stays. The wall variant probably already handles this in its own neighbour-update path, so this class is the one that lacks it.

I'll override m_7417_, the neighbour-update hook. When the update comes from Direction.DOWN and m_60710_ (which goes through the same survival rule) now fails, I return air (Blocks.f_50016_.m_49966_()). In every other case I defer to super, so updates from other sides don't trigger a re-check. Turning the block into air should let the normal break handling drop the item. The test should remove the support under the placed banner and assert that the spot is now air. It should also assert that both banners, the wall one and the standing one, end up in the dropped list.